Resuming an anime episode from the stream-choice dialog (kind 0, reached from watch history) opens the player with the wrong media data. The stream link and the server name trade places, the ids and season/episode values do not reach the slots the player reads, and the stream's HLS, embed and DRM settings are never passed on. Playback can fail or pick the wrong stream, and the history entry the player writes back is off. Resuming from history should give the player the same complete media data as starting the episode from the episode list.

In the kind-0 branch the listener takes the first episode of `folderIntegrationsItem` and its first video, pulls a long list of loose values out of them (slug, tmdb id, season, episode number, video source, source language, serie and movie ids) and passes them positionally to `MediaIntentBuilder.create`. It then puts the result under "easyplex_media_key", puts `movieDetails` under "movie", starts `EasyPlexMainPlayer`, and only hides the dialog.

The cause is argument order. In `EpisodeAdapter`'s call to the same builder, the server name is the third argument and the video link the sixth. This listener passes `url` third and `source_name` sixth, so the player gets the link as the server and the server as the link. The remaining slots are off in the same way. History ids and a slug sit where the player probably expects season, overview, episode detail and position. The tail passes video source, language and episode number where the stream's DRM settings belong, and the HLS and embed flags from the video are never sent at all. Two of the old arguments go through `Integer.valueOf` on history strings, so a missing or non-numeric `seasonsId` or current episode throws before the player even starts.

I'll fix the call rather than add yet another set of locals. I'll keep the first video as a whole `StreamLink` and read HLS, embed, DRM UUID, license URI and DRM straight from it, the same way the adapter reads `getHls` and `getEmbed`. Every other slot gets the value the player reads there: `history.serieId` first, `history.seasonId`, the episode's overview, `history.episodeDetail`, `history.position`, `movieDetails.getPremium()` and `movieDetails.getName()`. The locals that no longer feed anything (slug, tmdb id, season, episode number, video source, language, serie and movie ids) go away. The `Integer.valueOf` conversions go with them. The media type stays "anime", which matches the type the player's anime path stores in history.

Some things don't change. The code still indexes `get(0)` on both episodes and videos, and it still parses vote average and episode number, so empty lists or bad numbers still throw here as before. The dialog is still only hidden, not dismissed. I'm not taking on either of those now. The player side is changing alongside this. Its anime history now records `mediaId` and `seasonId` from the provider. History for movies and cast sessions now stores the real video URL, and `routeAnimeEpisode` cancels a leftover countdown. In `EpisodeAdapter`, the hardcoded "1" becomes the player's own media type. These changes need the fields this listener sends to be correct, so the two have to land together.

A test should build a history item, an episode and a `StreamLink` with distinct values, click the kind-0 listener, and read the Media from "easyplex_media_key". It should check that the link and server name are in the right fields and that HLS, embed and DRM come from the stream. It should also check that the season id and position come from history, and that "movie" still carries `movieDetails`. Another case should run with non-numeric history season and episode strings and confirm the click no longer throws.